The Trip interface refers to the problem-state type as TalnolorDataTypes$ProblemState. That name does not resolve to the nested ProblemState type in TalnolorDataTypes, so the interface and its implementers fail to compile. It should refer to that nested enum properly so the data layer builds again.

Trip imports de.talnolor.data.TalnolorDataTypes$ProblemState and declares getProblemState() with that type. In source code a dollar sign is just an identifier character, so the compiler looks for a top-level class with that literal name. ProblemState is nested inside TalnolorDataTypes and should be reached as TalnolorDataTypes.ProblemState. I import the outer TalnolorDataTypes class and write the qualified nested name in the signature. The other files touched at the same time, such as Connection, Departure and HciJourney, use this same form, so the code stays consistent. Importing only ProblemState and using the bare name would also work, but it would differ from those files. The nested-type import I also add is harmless, even if it ends up unused.

Trip has to change together with every implementer and caller. DepartureItem, JourneyConSection and HciJourney override getProblemState(), so their return types must match the new declaration. ConnectionState compares against ProblemState.CANCEL. Any other $-style references, such as PlatformType or ChangeRating, need the same fix. A clean compile is the main check. A small test could also confirm that HciJourney.getProblemState() still returns NOINFO and that ConnectionState.isCancelled() is true only when the state is CANCEL.